The day-difference calculation hangs when the earlier date falls in a previous calendar year: it never returns. It needs to give a correct, possibly negative, count in that case. Separately, after a user logs out, their token should no longer stay in memory.

The day-difference code subtracts `cNow`'s DAY_OF_YEAR from `cOld`'s, then, whenever the years differ, adds `cNow`'s actual year length and steps `cNow` forward one year until it reaches `y2`. That only ends if `cNow` starts in an earlier year than `cOld`. When `cOld` is in an earlier year, `cNow` keeps moving away from `y2`, so the loop runs forever. I keep the forward loop for `cNow` year < `y2` and add a backward branch for a later `cNow`. Its order matters: first move `cNow` back a year, then subtract that year's length, so the right leap or non-leap length is used. For example, now 1 January 2024 and old 31 December 2023 gives 364 − 365 = −1. Equal years still skip both loops. Tests should cover a future date across a leap year, a past date across a leap year, the Dec 31/Jan 1 boundary in both directions, and dates several years apart.

In `onUserExit`, the login flag and `model` are reset, and the Hawk entries for the cache and `USER_TOKEN` are deleted. The in-memory `userToken` field is never cleared, though, so code that reads it after logout probably still finds the old value. I set it to null with the others. A test should check that the token is empty after logout.